The Java listener bridge classes have meaningless parameter names such as `z`, `str`, `list` and `map`. In the permission listener, the flag passed to `onPermissionRequested` gives no hint of what it means. Name each parameter for what it carries, such as `granted`. Also remove the needless local copy in `monodroidClearReferences`. Behaviour must stay exactly the same.

Right now `onPermissionRequested(boolean z)` forwards `z` to the native `n_onPermissionRequested(boolean z)`. The doc comment only says the flag is passed on as is and that the class adds no handling of its own, so a reader can't tell from the signature what true means. `monodroidClearReferences` copies `this.refList` into a local `arrayList`, null-checks it and clears it. That is just noise for a single-threaded clear. I'm renaming the parameter to `granted` in both the public method and the native declaration. JNI binds by method name and the signature `(Z)V`, which `__md_methods` lists, and parameter names aren't part of either, so renaming is safe. Changing types or names of methods would not be.

For the clear, I'm reading `this.refList` directly in the null check and in the clear. The null guard has to stay, because `refList` is probably only allocated on the first add. The same edits belong in the sibling implementors: attributes fetch, tag collections, the inbox fetchers, the opt-out listener and the messaging lifecycle listener. A test should confirm that the native callback still resolves and that the permission flag reaches managed code unchanged. It should also confirm that clearing references before any add does not throw.